Some local variable names in the map screen's marker-drawing code are awkward and misleading. The marker list is called `markerOptionss`, a plural formed by tacking an extra "s" onto a word that is already plural. Anyone reading or searching the code trips over it. The aim is clearer, conventional names with no change at all to how markers are built, passed or drawn.

The marker flow has two ends. In the background path, `buildMarkerOptions(positionList)` produces an `ArrayList<MarkerOptions>`. If that list is non-null and non-empty, it goes into a `Message` as `obj`, with `arg1` set to the current type index and `what` set to 1, and the message is sent to `markerHandler`. In the handler, when `what == 1`, the object is cast back to the list. It is passed to `aMap.addMarkers(..., false)` only when the type still matches `arg1` and `zoomLevel >= 12`. Both ends name the local `markerOptionss`. I rename it to `markerOptionsList` at the declaration and at every use in each scope.

This is purely a rename of locals. No conditions, message fields or calls change, so behaviour stays the same. The handler's local is `final`, and I keep that modifier. I considered a bare plural such as `markers`, but it could be confused with actual `Marker` objects. A `List` suffix states the type plainly. The same cleanup is worth making elsewhere, for example the update broadcast's `jmt` naming, but each rename stays local. No test is needed beyond a compile and a quick check that markers still appear at zoom 12 and above.